Image loading is spread across two helper classes, ImageHelper and ImageLoader, and their method names are overlapping and vague: load, loadWithError, loadWithPlaceholder, loadImageWithResPlaceholderAndError, loadAvatarFrame. Callers can't tell what a call does about placeholders, error images or empty URLs. We want one image-loading entry point whose method names say that behaviour, and every caller moved to it.

In this bottom pop, the owner's avatar is loaded through ImageHelper.loadImage with a context, the URL, binding.ivAvatar and further arguments after that. The frame is loaded through ImageHelper.loadAvatarFrame, which runs only after binding.ivAvatarFrame is made visible. Other screens call ImageLoader directly under different names for what looks like the same behaviour. The duplication makes every call site harder to read. I am consolidating onto ImageLoader with behaviour-named methods rather than keeping ImageHelper as a wrapper, because a thin wrapper would keep the ambiguity alive.

Here the avatar call moves to loadImageWithPlaceholderAndError and the frame call to loadImageIfNotEmpty, and the import changes from ImageHelper to ImageLoader. The arguments stay as they are, so the new signatures have to accept the same parameter shapes. I still need to check that the old loadImage really set both a placeholder and an error drawable. I also need to check that the old avatar-frame loader's skip-on-empty behaviour matches the new method, because the surrounding visibility logic depends on it. PkOtherBreakBottomPop, CallPanel, LivePkView, the moments adapter, TopicBinder and UserDetailInfoActivity need the same renames. Tests should cover an empty URL, to confirm loadImageIfNotEmpty does not load, and a failed load, to confirm the error resource is shown.